The offline network queue has no test coverage. The shell tests cover home tiles, banner, session, demo mode, push and deep links, but nothing checks what happens when an API call fails because the device has no connection. Two behaviours need to be pinned down. First, a call that fails offline, such as the push disassociation on log out, should be stored and replayed after the next call that succeeds. Second, a stored call the server keeps refusing should be reported as feedback and dropped after its fourth refusal, so the queue never grows forever.

The test class describes itself as covering the offline queue, but none of its tests do. The app already exposes what I need to reach the queue: `addFailedApiRequestToNetworkQueue`, `getFirstRequestInNetworkQueue`, the `NetworkQueueRequest` rows stored through the app's DAO connection, and the `APIRequest.isNetworkQueueRetrying` flag. Each `NetworkQueueRequest` carries its URL and an attempt count. I want tests that drive the real request path rather than calling the queue code directly.

Offline is the hard part to simulate. I could mock Volley, but then the code that decides whether a failure gets queued would never run. Instead I point the `drivewerner.api.url` system property at a local port that nothing listens on. I open a `ServerSocket` on port 0, note the port it was given, and close the socket, so any connection to that port is refused, much like having no network. Putting the property back to `server.baseUrl()` in a `finally` block keeps later tests from inheriting a dead endpoint. This only works if the app reads that property for each request and not once at startup. I still need to check that, and it probably needs adjusting elsewhere.

The replay test signs in and waits until the stub in `CoreEndpoints` holds an association code for the Firebase instance. It then goes offline and taps "Log out" in the drawer. The disassociate call should then sit in the queue under "notification/push/disassociate", and the stub should still hold the code. Next I go back online and build `LoginActivity` from the intent that log out started. Some call made during login setup should succeed and replay the queue's first row. The test passes once the stub's code is gone and the queue is empty. Every wait uses `waitFor`, because all of this runs asynchronously.

The drop test avoids relying on timing to produce failures. It puts a row straight into the queue with zero attempts and a made-up instance and code, so the server will presumably refuse it each time. Each successful `getChallengeQuestionsFromApi` should replay the first row once. After replays one to three, the row must still be there with its attempt count equal to that replay number, and no feedback should have been sent. After the fourth replay the row must be gone and exactly one new feedback entry must exist. That entry's subject must be "Network Queue Issue" and its body must mention the URL. Checking the attempt count on every replay is what catches an off-by-one in the limit. Waiting for `isNetworkQueueRetrying` to be false before reading the queue keeps a replay still in progress from being counted early.

Other files have to support this. The maps stub needs a `feedback()` accessor that records each posted report as a `JsonObject`, and `CoreEndpoints.associationCode` has to report the stub's current code for an instance. The disassociate endpoint probably has to refuse an instance it doesn't know. I'll need to confirm that the refusal counts as a failure the queue retries rather than one it discards.

I'm adding a small `queue()` helper that reads all rows through the DAO. `getFirstRequestInNetworkQueue` only returns the head of the queue, and these tests need both the total number of rows and each row's attempt count. The helper wraps `SQLException` in an `AssertionError` so it can be called from inside the lambdas passed to `waitFor`.